Every time the permission progress dialog updates its percentage, it sends one "PermissionMaskShow" statistics event per permission, on top of the events sent when the states are refreshed explicitly. The analytics end up inflated with duplicate show events. A progress update should only recount granted permissions and send no events. An explicit refresh should keep reporting as before.

Right now refreshPermissionStates resets grantedCount to zero, walks every AutoPermission, and treats id 1 as granted without a check. A checker result of 3 sets the state to 1 and counts the permission, and any other result leaves its state alone. At the end of each iteration it unconditionally calls StatisticsReporter.report("PermissionMaskShow", …). The doc comment says updateProgress calls this same method before computing the percentage, so every progress tick re-sends the show events. That is the duplication.

I'm keeping the public final refreshPermissionStates() signature, since outside callers may rely on it and expect reporting. It will delegate to a private overload that takes a report flag and guards only the StatisticsReporter call. updateProgress passes false. Counting and state changes stay exactly the same, so the percentage is unaffected, including the empty-list NaN-to-0 case. I also considered moving the report into a separate method, but that would duplicate the loop. A test should check that updateProgress sends no report events but still sets grantedCount and the ticker text, and that the public refresh still sends one event per permission.